The save-operation plugins for the tax-fee ledgers name their key values unhelpfully. The levy-item id is held in a variable called `det`. The list of matching other-tax-fee rows is `DateCollect`, with a capital first letter. The bill being saved is a generic `dynamicObject`. Anyone reading the validators, the period filters or the deduction calculation has to work out what each one means. We want these variables named for what they hold, in the employment-fund plugin and its sibling ledger plugins, with no change to validation results, error messages or computed amounts.

In the employment-fund save plugin the validator takes each entity's data object as `dynamicObject`. It reads org, taxoffice, startdate, enddate and zspm from it. It stores the levy-item id in `det`, using "0" when zspm is missing. Then it compares `det` against `ZspmConstant.ID_CJRJYBZJ_ZPSM`, filters `qtsfentity` rows whose collectrate.id equals `det`, and narrows those rows into `DateCollect` by effective period. From the first of those rows it sets payperiod. It then passes `Long.parseLong(det)` to `AccountServiceHelper.queryEmploymentFund`. `beginOperationTransaction` loops over the entities, again as `dynamicObject`, and computes averagesalary, bqynse, taxdeduction_id, deductionamount and bqybtse.

Nothing is functionally wrong here. The problem is readability. `det` says nothing about holding a levy-item id. `DateCollect` breaks Java local-variable casing and reads like a type. `dynamicObject` hides that this is the bill being saved, not one of the other DynamicObjects in play, such as org, taxoffice, zspm, taxMain or the rows from queryEmploymentFund. The leading comment in onAddValidators even says later checks rely on "det", which ties the explanation to the unclear name.

I will rename `det` to `zspmId`, `DateCollect` to `dateCollect` and `dynamicObject` to `bill`, including the parameter of the private `filterDate` helper. I will also update the comment to mention zspmId. I am choosing plain local renames over extracting helpers or restructuring the checks. The checks depend on running in a fixed order and stopping at the first failure with `continue`. Moving that logic around risks changing which error message a record gets. A rename keeps the control flow exactly as it is.

Edge cases to watch are the lambdas. `zspmId` and `startdate`/`enddate` are captured in the stream filters, so they must stay effectively final. `zspmId` is assigned once, as `det` is now, so that holds. `dateCollect` is reassigned inside the date-null check, but it is never captured by a lambda, so its reassignment is fine. In `filterDate` the parameter rename must cover both the null/zero-id check and the id comparison, so new records still compare against every stored record. An edited record must still exclude its own stored copy. The "0" fallback for a missing zspm has to survive unchanged. A missing levy item should still get the levy-item error, not an exception.

The same names appear in sibling plugins. TysbAccountSaveOpPlugin and WaterSoilAccountSaveOp use `det`, and TysbAccountSaveOpPlugin also uses `DateCollect`. FssTysbAccountSaveOpPlugin has the same `dynamicObject`/`filterDate` pattern. WaterSoilAccountSaveOp also has `dayOfDate1`/`dayOfDate2` for the last-day-of-month comparison, which I will name after their meaning there. I will apply the renames consistently across these files so the family reads alike. Other plugins with the same pattern probably exist and still need a look.

Since the change should be behaviour-neutral, a test should pin down the existing outcomes rather than anything new. A missing or wrong zspm still yields the levy-item message. A period outside the other-tax-fee effective range still yields the period message. Editing a record does not clash with its own stored copy, while a new overlapping record does. In the transaction, staff of 100, ratio 0.015, one disabled person and an average of 12000.00 should still give the documented bqynse. The deduction option and deductionamount should still follow the 30-staff and 0.01 share bands as before. Compiling successfully also confirms that every reference was renamed.